Loading invoices from server JSON is unreliable. An existing invoice that lacks a local record for one of the incoming payment types can fail on load. After saving, the move subject that arrived with the JSON may not be the one that gets stored. Both cases should load and persist the server data correctly.

When an invoice's payment types are parsed from JSON, an existing invoice looks up its local InvoicePaymentType with getPaymentTypesByPaymentTypeId. That lookup probably returns null when the payment type is new to this invoice. The code then assigns invoice_id and the other fields on the result, which fails on a null. I could restructure the if/else, but the simplest robust fix is a null check after the branch that falls back to a fresh InvoicePaymentType. That covers both the new-invoice path and the missing-record path.

In saveJson, setAndSaveMoveSubject reads the moveSubject field after save(SyncStatus.SENT) has run. Save probably resets or reloads that field, so the value parsed from JSON is lost. I keep the loaded MoveSubject in a local variable before saving and pass it in afterwards. I still need to check what save does to moveSubject, in case other callers rely on it.

Tests should cover two things. One is loading JSON for an existing invoice with an unknown payment type id, which should create a row rather than fail. The other is that saveJson stores the move subject taken from the JSON.